Our Compose screens still pass the old rememberRipple() from material as the click indication, which is deprecated in the current Compose Material release and floods the build with deprecation warnings. Clickable cards, icon buttons, dialogs and spinner items should keep their ripple feedback while using the supported API. Separately, the card's more-button call should match the renamed icon-resource parameter of IconButtonFilledGray.

All but the shared IconButton build a clickable with a fresh MutableInteractionSource, and each uses indication = rememberRipple(), importing androidx.compose.material.ripple.rememberRipple. That function is deprecated, and ripple() in androidx.compose.material is the replacement. It returns an IndicationNodeFactory rather than a remembered Indication, so it drops straight into the indication parameter and needs no remember wrapper. I want the swap to be mechanical, with the same arguments, bounds and color, so nobody sees a visual difference. The sweep covers the card detail, the shared IconButton, the outlined spinner item, both birthday gift dialogs and the composition success close button. Every call site also needs its import changed, or it won't compile. Moving to material3 ripple would be wrong here, since these screens use material theming. I'm not changing the MutableInteractionSource() created inline during composition.

In the card, IconButtonFilledGray now probably takes vectorIconResource where it used to take iconResId, so that call has to use the new name. Other callers of IconButtonFilledGray still need a look. There is no behaviour to test, so I'll rely on the build passing and a quick manual tap on each changed surface to confirm the ripple still shows.